Base screens declared with a ViewBinding type argument, such as BaseSunAct<ActivityMainBinding>, should get their binding inflated automatically from that type argument. Today no such helper exists, even though the base activity already imports inflateWithGeneric from the ext package, so this probably does not build. Subclasses should not each have to write their own inflate call.

The file has only the property delegate for bindings, and nothing turns a generic type argument into an inflated binding. I plan to resolve the binding class by reflection. Starting from the owner's runtime class, I walk up through the superclasses. At each level I look at genericSuperclass, and when it is a ParameterizedType I take the first actual type argument that is a concrete Class assignable to ViewBinding. Starting at the owner and moving upward handles deeper hierarchies. An intermediate generic base like Foo<VB> : BaseSunAct<VB> only exposes a TypeVariable, which is not a Class and gets skipped, while the concrete subclass names the real binding one level below it. If nothing matches, I throw IllegalArgumentException naming the owner's class so the mistake is obvious.

I then call the binding's static inflate with a null receiver. One overload takes only a LayoutInflater, for activities. The other takes a parent and an attach flag, for fragments or views, and looks the method up with the primitive boolean type. A merge-rooted binding probably lacks the three-argument inflate, so getMethod would fail there. Shrinker keep rules for these reflective calls still need a look. BaseSunAct also gets a JvmName on the myBindView getter plus an explicit getMyBindView. Tests should cover a direct subclass, a deeper subclass, a generic intermediate, the no-binding error, and the three-argument overload passing parent and attach through.